Every cache handler names its two shared operations, returning table-creation SQL and re-encrypting stored rows under a new seed, differently: getCreateTableSql, getCreateTableStatements, loadAll, rebuildCache, reload, and so on. Callers can't rely on one name. Give each operation a single name across all handlers.

Across the cache handlers, the method that returns the CREATE TABLE statements and the method that re-encrypts every stored row each go by many names. In this handler they are getCreateTableSql and loadAll. Elsewhere they include getCreateTableStatements, createStatements, changeEncryptionSeed, rebuildCache, reload, restoreCache, setCacheUid and loadCache. All of them carry @Override, so the base CacheHandler probably declares the methods, and its declarations need a look so they agree with the one name each handler settles on: getCreateStatements and changeEncryption. I keep the parameter names and bodies as they are. Here the re-encrypt method still reads every saving draft and writes each back, ending in an insert because the table is empty. Changing the bodies would only blur a pure rename.

Any caller that invokes the old names, such as the database helper's onCreate or the seed-change routine, probably has to switch to the new names. So does any handler not yet converted, or the build breaks. Tests should check that each handler's create statements still build its tables. They should also check that a seed change leaves the saving drafts readable under the new seed.